On the cell materials screen, I switch to the "next" tab and quickly go back to "current" before the next materials arrive. The current materials can then be replaced by the next tab's late results, so the wrong category shows under the current tab. Whichever tab is showing should always display its own materials, whether they come from the cache or from a fresh request.

Today loadCurrentMaterial() and the shared paged-load function only call coroutineJob.cancelChildren() on the path that starts a new request. When the category already has cached items, they re-emit the stored list and return early, and nothing is cancelled. So when I leave the next tab while its request is in flight and return to current, the current tab is served from cache. The pending next-tab coroutine keeps running on coroutineJob and, when it finishes, writes its result over the state the current tab just emitted. This probably happens through currentMaterialsState, which the paged path also sets to Processing.

The fix is to cancel before the cache check in both functions, so any switch of category stops the stale load, whatever path serves the new one. I could guard the late write with a check of which category is now selected. But cancelling is simpler, matches the intent of the existing comment, and also avoids wasted work. Cancelling when nothing is running does nothing, so the cache-hit path costs nothing extra.

A test should open the screen, tap the next tab, wait until the next request has been sent while the backend is held, and switch back to current. After the backend answers, the current material ("Fé e esperança") must still be on screen.